When the handshake with the other tablet fails partway, for example because the peer drops the connection, the connection writer's background thread stays alive and leaks. A failed handshake should end that thread while still reporting the error to the caller.

ConnectionWriter extends HandlerThread. In this setup code it writes our localHandshake to the output stream and then reads a Handshake back from the input. If either write or read throws IOException, the exception leaves the method and nothing stops the looper. The thread behind a connection that was never set up then keeps running, and each failed attempt adds another one. I'm inferring that the looper is already running or about to run when this code executes, so quit() is what ends it.

I'll wrap just the write and read in a try, call quit() in the catch and rethrow, so callers still see the same IOException. Creating remoteHandshake moves above the try so it stays in scope for the title lookup afterwards. I'm not using finally, because a successful handshake must keep the thread alive. A test should make the peer close the socket during the handshake, then check that the exception still reaches the caller and that the thread finishes.